On the alarm list screen, once the "nothing here" placeholder has been shown for an empty result, it stays visible after a later refresh returns alarms. The empty message then sits over real data. The placeholder should disappear whenever a response fills the list.

In AlarmActivity's Success callback, NewListSize -1 makes tv_nothing visible. The branch that replaces the list's contents clears alarmListBeanArrayList, adds the new beans and may show bt_menu, but it never touches tv_nothing. So if the placeholder was shown after an empty result, a later non-empty response leaves it on screen. The fix is to set tv_nothing to GONE in that replace branch, right after the list is refilled. I'll also update the comment so it says this branch hides the placeholder.

I'm leaving the NewListSize 2 reload path alone. It reloads from page 1, so its result probably arrives through a later callback that hits one of the other branches. The same callback shape exists in AlarmListFaceActivity and AlarmHandleActivity, so they get the same one-line fix. A test should deliver -1 and then a non-empty list, and assert that tv_nothing ends up GONE while the rows are shown.